The progress dialog in BaseActivity misbehaves when it is reused. If it is already showing, a second call keeps the old message and the old cancel-on-touch-outside setting. The dialog may also stay up when dismissal is requested while the activity is finishing, which can leave it on screen or leak the window. Each show call should apply its current message and cancel setting, and dismiss should close the dialog whenever it is showing.

The show routine creates mProgressDialog through ProgressDialog.show only once. After that it calls show() only when the dialog is not already showing. The message is never updated on reuse, and setCanceledOnTouchOutside runs only inside that not-showing branch. A second call with different text or a different canceledTouchOut is therefore ignored while the dialog is up. I'll set the message before calling show() on the reuse path, and move setCanceledOnTouchOutside out of the branch so it applies on every call. That includes the first call, which now also gets it, since it runs after creation.

The dismiss runnable bails out when isFinishing() is true. That is the case where closing the dialog matters most, because a dialog left showing over a finishing activity probably leaks its window. Dropping that guard still leaves the null, getWindow and isShowing checks, and the existing try/catch still covers a dismiss that throws.

A test should show the dialog twice with different messages and cancel flags and check that the second values take effect. It should also call dismiss after finish() and check that the dialog closes.